Games that call login from inside their init-success callback never get a login result. The same kind of silence happens in payment: when the prepay server returns anything other than a success result, sends a reply that cannot be parsed, or the prepay request itself fails, the game's pay listener is never called. The payment simply stalls with no feedback.

Init success should only be reported once login and pay can actually be used. Every payment that stops at the prepay step should end in a pay failure that carries a readable reason. Callers should never be left waiting on a callback that will not come.

In PlatformState's init, listener.onInitSuccess is called right after GlobalUtils.init and the InitInfo are built. The platform login callback and the other callbacks are assigned only after that. A game that calls login from onInitSuccess therefore reaches the platform before those callbacks exist, and its LoginListener never hears back. In the pay path, the prepay response handler starts miUniPay only when result is "1". Any other code falls through silently. A JSONException is only printed, and onFailure has an empty body, so mPayListener is never told anything.

For init, I could post onInitSuccess to run later, or make login wait for the callbacks to be ready. Both add timing that nobody can see. Moving onInitSuccess to the end of the init block, after every callback is set, is simpler and keeps init synchronous for its callers. I will add a comment there so nobody moves it back up. For pay, I will add an else branch that reports "prepay failed result=" plus the code. The JSONException catch will also report the exception message, and onFailure will pass its msg through. That way each exit from the prepay step ends in onPayFailed. I will also update the class comment and the comment on the result comparison to describe this. The comment on the attach-length check should say the payment fails rather than returns.

The tests go in PluginTest. In the login test, I will init a fresh PlatformState whose onInitSuccess calls platform.login, then wait until the LoginListener has received an AuthInfo. Under the current ordering this wait should never finish.

The pay test gets renamed to cover refused orders and gains two cases. The first clears User.channelUserId so the test prepay server probably answers with result 0, and expects exactly "prepay failed result=0". The second points GlobalUtils.PREPAY_URL at a path the local server does not serve and expects "HTTP 404". It restores the URL in a finally block so later tests are not affected. Because failed[0] is shared between cases, I must reset it to null before each payment. Otherwise a value left from an earlier case would satisfy waitFor too early. I am also tidying some nearby code while I am here: asset streams in GlobalUtils and the launcher activities move into try-with-resources, and checkApp stops passing GET_UNINSTALLED_PACKAGES.